The web payment fragment no longer builds. The project's logging helpers have been renamed: debug logging on the log manager and the music-bag page log on the service-log utilities now have new names, and this fragment still calls the old ones. The fragment also uses resource identifiers without importing the app's R class. The URL-check call in onPageFinished has an ambiguous null argument and no longer compiles. I want the fragment to build again against the current APIs, with its WebView, payment and logging behaviour unchanged, so the pay page keeps working.

Today WebPayFragment logs WebView events through LogMgr.d: page started, page finished, load errors and download starts. When it loads the pay URL it records the music-bag page visit through ServiceLogUtils.logMusicBag(LogType.PageFrom, pathFrom, music). Elsewhere the project now uses LogMgr.logDebug and LogMgr.logError. The service-log utilities expose sendMusicBagLog(MusicBagLog.LogType, MusicBagLog.PathFrom, Music), which builds a MUSIC_BAG record with the page source attached. So the old names are probably gone, and this file fails to compile for that reason alone.

The simplest fix is to call the current names directly, with the same tags and message strings. logMusicBag becomes sendMusicBagLog with the same three arguments. The LogType and pathFrom values the fragment already passes should match the parameter types of the new method, but I still need to check that the LogType imported here resolves to MusicBagLog.LogType. I don't want to add a local wrapper or keep old-name shims in LogMgr. Other callers such as PlayControlImpl and MusicQualityUtils are moving to the new names too, and a shim would just keep two spellings alive.

The onPageFinished check on SDK 16 calls URLEncodedUtils.parse with a bare null as the second argument. That call is probably ambiguous now because parse has more than one two-argument overload taking a URI. Casting to String picks the charset-name overload, which is most likely the one that compiled before. The null still means the default encoding, and the surrounding try/catch and isValidUrl handling stay as they are. The fragment also refers to resources, so it needs an explicit import of cn.zenrevik.kwmusiccar.R. Its own package probably doesn't contain that class, so the reference won't resolve without the import.

A test should mainly confirm that the module compiles. On the behaviour side, it should check that showLoading(true) still runs on page start and showLoading(false) on page finish. A load error should still end in showError, or the branch before it, with the same debug message. Opening the pay page should send exactly one music-bag log with PageFrom, the path it came from and the current music, including when music is null, where the record has empty RID/NA/AR fields. Any other files that still call LogMgr.d or logMusicBag need the same update.